In the Obrivex users screen, the padding recorded from the users list is held in a one-letter variable, `p`. Readers have to trace back to see what it holds. Rename it so the bottom-inset handling is clear at a glance, with no change in behavior.

Right now the fragment calls InitialPadding.recordPadding on rvObrivexUsers and stores the result in `p`. Inside the setupSystemUi callback it then sets the list's bottom padding to p.bottom plus systemPadding.bottom. The comment above explains that the padding is recorded once so insets don't stack. The name `p` still says nothing, and it sits right beside `systemPadding`, so the two paddings are easy to mix up. I'll rename it to `initialPadding`, which matches the helper it comes from and reads clearly next to systemPadding.bottom.

This is a local rename inside one block. I only need to update the declaration and the one use in the updatePadding call. Nothing outside the block refers to the variable, so no other code has to change. The computed padding stays exactly the same. No new test is needed, and any check that the list's bottom padding equals its own padding plus the system inset would still hold.